The login tests repeat themselves. Both URL tests spell out the same steps: start the app, open the URL screen, type the address and press the button. The "Account not found." check also appears twice, in two different forms. In the Xtream test, the wrong-password case waits for the progress dialog to close and then reads the snackbar straight away. It never waits for the snackbar itself to appear, so that check may be reading too early. I want one clear way to log in by URL and one way to assert a refused login, used the same way everywhere, so a refusal is always checked reliably.

Right now `urlLoginListsTheChannels` and `wrongOrUnreachableUrlSaysAccountNotFound` each carry the full login sequence inline. That sequence is `start()`, a click on `relativeMp3Url`, `idle()`, setting `editTextUrl`, and a click on `relativeM3tream`. The second test then waits until `snackbar_text` exists, compares its text with "Account not found." and asserts that `activity.dialog` is no longer showing. The Xtream test does something else for its wrong password. It waits for `!activity.dialog.isShowing()`, calls `idle()`, and then reads `snackbar_text` directly, without the wait and without the dialog assertion.

That difference is the real problem, not only the repetition. Closing the dialog and posting the snackbar are two separate events. Reading the snackbar right after the dialog goes away assumes it is already attached. If it is not, `findViewById` probably returns null and the cast-and-read fails for reasons unrelated to the login result. The URL test already handles this properly by waiting on the snackbar view itself. I want the Xtream refusal to go through exactly that path.

So I am pulling out two static helpers in the test class. One logs in with a URL and returns the activity, so callers can go on to assert the channel list or the refusal. The other waits for the snackbar, checks the message and checks that the dialog is closed. I make them static so other test classes could probably reuse them the way `SettingsTest` uses `openDrawer`. I am not moving them up into `AppHarness`. They are about the login screen, and that belongs here.

In the Xtream loop, the wait for the dialog and the `idle()` now apply only to the success branch. That branch still needs the dialog gone before it reads the channel list and the saved stream row. The failure branch depends only on the refusal helper. The helper's own dialog assertion makes sure the dialog has closed, so nothing the old branch checked is lost. In the URL failure loop, each address still gets a fresh `start()` through the login helper, so the two cases stay independent. After the refusal, the test must still assert that `Mp3LoginFragment` is shown.

The tests should pin down three things for every refused login, whether by URL or by Xtream password. First, the snackbar text is exactly "Account not found.". Second, the progress dialog is not showing. Third, for the URL case, the user stays on the URL login fragment. The successful URL login still has to show "Favourites", "Channel list" and then the served channels, with the dialog closed.